The chat message provider for transfer messages refers to its layout, views, backgrounds and icons by raw integer values instead of by resource name. Those numbers are assigned at build time and can change whenever a resource is added, removed or renamed. When that happens the row inflates the wrong layout, finds the wrong or missing views, or shows the wrong picture, and nothing flags it at compile time. The provider should refer to every resource by name, so that it survives resource changes and can be read. Its current look and its handling of the transfer status must stay exactly as they are.

Today `TransferAccountsMessageProvider` inflates its row from a bare integer and looks up the send and receive layouts, remarks, icons and status labels with more bare integers. In `bindView` it first applies default backgrounds and icons so a recycled row does not keep an earlier message's look. For status 1 (received), 2 (returned) and -2 (expired) it swaps in a "done" background pair, an icon and a status text. Every other value, including the 0 from a missing key, keeps the defaults. All of this works only while the build happens to give each resource the same number as before.

That is the weakness. Resource IDs are not stable across builds. Adding one string or drawable anywhere can shift them, and the compiler cannot see that `2131558510` no longer means the send-side done background. The fix is to use the generated `R` constants everywhere and import `com.raldeto.app.R`. A runtime lookup by name through `getIdentifier` is also possible, but it is slower and just as invisible to the compiler, so I am not using it. The same cleanup is happening in the red packet provider, the red packet dialog, the official detail activity, the two-button dialog and a dialog test, so this file should follow the same pattern.

The main risk is choosing the wrong name for a number. Each literal has to map to the name it resolves to in the current build, not to the name I would guess from the field it is assigned to. Otherwise the row's behaviour changes quietly. The red packet provider uses the very same view numbers for its remark, icon and status fields. That gives me a cross-check: those numbers should become `tv_send_remark`, `tv_receive_remark`, `iv_receive_icon`, `iv_send_icon`, `tv_send_status` and `tv_receive_status` in both files. I also need to check that the transfer layout really defines all of these IDs, alongside `rl_transfer_send` and `rl_transfer_receive`.

For the drawables, the numbers come in a pattern. One default icon is used on both sides and becomes `transfer_icon`. One icon for received becomes `transfer_icon_received`. One icon is shared by the returned and expired states and becomes `transfer_icon_returned`. There is a default background pair, `transfer_send_bg` and `transfer_receive_bg`, and a done pair, `transfer_send_bg_done` and `transfer_receive_bg_done`, which all three non-default statuses share. I have to check that these live under mipmap and not drawable, because the resource type changes the constant's namespace. Status texts, branch conditions and the reset order stay as they are.

I am leaving the deprecated `getResources().getDrawable` calls alone. Switching to `ContextCompat` would be reasonable, but it is a separate change, and keeping this one to a pure rename makes it easy to review. The two duplicated branches for 2 and -2 also stay, since merging them is not what this task is about.

A test should inflate the row through `newView` and assert that every holder field is non-null, which catches a wrong or missing ID. It should then bind messages with status 1, 2, -2 and a missing status, and check the status text and the presence of the expected drawables. It should also rebind a recycled view from a done state to a default one, to confirm the reset still works.